The scroll-tracking data and its helper functions use names that hide what the values mean. They are really maximums reached so far. The calculator parameters are also tied to one call site. Rename them so anyone reading or consuming the tracked scroll data knows they are max values.

In LazyListState.ScrollTracker, scrollData is only updated when scrollPosition exceeds maxScrollDistance. So the percent and the screen-length count stored in TrackedScrollData are high-water marks, yet the fields are called percentScrolled and numberOfScreenLengthsScrolled. I'm renaming them to maxPercentScrolled and maxScreenLengthsScrolled. The calculators' parameters also read oddly. calculatePercentScrolled takes firstVisibleItemIndex, and calculateNumScreenLengthsScrolled takes scrollerHeight and maxScrollDistance. I'm renaming these to firstItemIndex, screenLength and scrollPosition so the helpers read as generic math, not as bound to this tracker's state.

This is a naming-only change. The values passed in stay the same: the viewport end minus start offset, maxScrollDistance, totalItemsCount and the visible item count. Because the call site uses named arguments, the function signatures and the TrackedScrollData class have to change together. Every other consumer of those fields, such as analytics reporting and tests, probably needs updating too, and I need to check them. Existing tests should still pass unchanged in behavior. They should confirm the stored values only grow as scrolling moves past the previous maximum.